The shop presenters no longer compile against the updated base presenter and adapter library. The old request helpers (getRequester().request / requestWithFailure) and the old adapter setters (isAnimationEnable, setEnableLoadMoreIfNotFullPage) are gone. SneakerPresent has to move to the current request API and adapter properties. Loading, refreshing, the load-more footer errors, the slide-in animation and the "turn off load-more if the first page does not fill the screen" rule must all keep working as before.

Right now SneakerPresent loads more through getRequester().requestWithFailure, passing both a success and a failure callback. The comment there says only load-more passes a failure callback, so the footer can show the error. Refresh goes through getRequester().request with a success callback and a trailing true. The other presenters in this module are moving to the getRequest() accessor, whose methods spell out their behaviour in the name. To keep the same split here, load-more should use requestResponseWithErrorCallback and refresh should use requestResponseWithCallback. I am choosing the plain response variants, not the state variants like requestStateWithCallback that ZonePresent uses. The old calls probably did not drive a page state view, and I don't want to add one silently. I still need to check what that trailing true means in the new API.

On the adapter side, the library now exposes properties, so isAnimationEnable becomes animationEnable, and setEnableLoadMoreIfNotFullPage(false) becomes an assignment to isEnableLoadMoreIfNotFullPage. The call to checkDisableLoadMoreIfNotFullPage stays. A test should confirm three things: a failed load-more still reaches onLoadFailed, a refresh still reaches onRefreshSuccess with orderType, and a short first page leaves load-more disabled.